The link-error path is hard to follow. ErrorCallbackRunnable keeps its callback as an unclear type, l0.d_2, and calls an unclear method f, so nobody can tell what hears a write failure or a dropped link. The callback should be a readable listener type in the app's own package, with an obvious method name. Behaviour should not change.

ErrorCallbackRunnable holds an int kind, a callback of type l0.d_2, and an IOException. run() switches on kind, but both branches do the same thing: if the callback is non-null, they call f(error) on it. The type name and the method name tell the reader nothing. The stream write loop posts this runnable through the manager's handler when a write or flush throws. BleManager's KDoc says link errors go to its listener. So the callback is really that listener, and the type should say so.

I'll make a small interface in app.ble with one method, onLinkError(IOException). I'll type the field and the constructor parameter with it, and call it in both branches. I'll keep the kind switch and the null checks as they are so the behaviour stays the same. The write loop's call then needs fixing: it posts on mainHandler and passes the listener, the error and kind 0. Any other code that creates this runnable or implements l0.d_2 still needs a look. A test should check that a null listener does nothing and that a set listener gets the same exception once, for either kind.